The report picker activity for IM still depends on the old shared list adapter and on a callback interface under an unclear name that lives in another package. Move it to the core widget package's multi-type adapter. Use the report selection callback that sits beside the report row adapter, so report picks still reach onReportSelected. This keeps the IM screens consistent with the rest of the app.

Right now SelectReportListActivity creates an ItemTypeAdapter from the common list package. It implements LordaZoCallback from the main page IM report package. The class comment says the row adapter gets the activity as that callback, and picks arrive in onReportSelected. The LordaZoCallback name says nothing about what it does, and it sits in a different package from LordaZoAdapter in app.im.report. I am switching the activity to implement ReportSelectCallback from app.im.report, next to the adapter that calls it. The field becomes a MultiTypeAdapter from the core multitype widget package. The field stays public final and is still created with the activity, so code that reads it should not need changes. The comment needs to name the new callback.

I still need to check three things. ReportSelectCallback must declare the same onReportSelected signature. LordaZoAdapter must accept that interface as its callback type. MultiTypeAdapter must offer the register call that onCreate uses for the row type, and the methods the list observers use. If any of these differ, the file will not compile, or picks will not be delivered. A test should open the screen and load a page. Tapping a row should then reach onReportSelected with that report. Load-more and refresh should still fill the adapter.